Every screen that calls the API currently has to build its own request chain: moving work to a background thread, coming back to the main thread, handling a guest session, showing a failure message and stopping the pull-to-refresh spinner. The results vary between screens, and an answer that arrives after the user has left a screen can still act on it. I want one shared way for any activity to run a request, with or without a progress dialog. It should ignore late answers, send guests to re-login and clean up the refresh indicator, so every screen behaves the same.

BaseActivity already holds what a request helper needs: showProgressDialog and dismissProgressDialog, hideErrorPage, the subscriptionList that subscriptions are collected into through addInList, and the swipe-to-refresh view with id id_swiperefreshlayout. What it lacks is one place that ties these to the API's ResponseWrapper answers. Each activity therefore repeats the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain and its own checks, and the guest and stale-screen handling can drift between screens.

I plan to add two extension functions on Observable<ResponseWrapper<T>> as members of BaseActivity. A call site then reads as a chain on the request, yet the body can still reach the activity's members. One variant runs with no progress dialog and lets the caller pick whether to toast failures. The other shows the progress dialog first and always toasts. Both pass to one private helper. That helper is a plain member, not an extension, so inside it `this` means the activity. Inside the extensions, `this` is the Observable. I considered a reusable Subscriber class, but it would need the activity passed in for every dialog, finish and view lookup. Members of the base class avoid that plumbing.

The helper decides in this order. A doOnNext throws a Throwable with the fixed message "当前界面已改变" when commonX.currentActivity is no longer this activity, which sends a late answer to the error branch. The error branch compares against that same message so it does not toast it. If the wrapper has is_guest set, the helper toasts the message and stores this activity in commonX.loginForwardActivity. It then starts YuFaDanReLoginActivity with action set to logout, and finishes the activity unless it is a HomeActivity. When status is true it checks the current activity once more, hides the error page if asked, and passes the data to the callback. When status is false it toasts only when toasting is on. The success path posts ActionStopRefresh unless the answer was a guest one, and the error path posts ActionHttpError. Both dismiss the dialog, and except for a guest answer both set the SwipeRefreshLayout's isRefreshing to false through a safe cast, since many screens have no such view. An error with no message falls back to R.string.net_error.

The file needs new imports for ActionHttpError, ResponseWrapper and rx.Observable. I should confirm that ActionStopRefresh, MagicBus, NLog and commonX already resolve in this file. I also need to confirm that addInList and subscriptionList really unsubscribe when the activity is destroyed, which is probably their purpose. Existing activities can move to the new calls over time. This change does not rewrite them.

Tests should cover several cases. An answer that arrives after the current activity has changed should not call the callback and should not toast. A guest answer should start re-login with action logout, and should finish the activity unless it is HomeActivity. A failed status should toast only when toasting is on, and the progress variant should always toast. A network error should reset the refresh indicator, post ActionHttpError and toast its message or the net_error string. The progress dialog should be dismissed on every path.